Pages in the in-app browser can name a JavaScript callback, and the app runs whatever text they pass. It also hands the shopper's user id and API token to any page that asks. Callbacks should run only when they are plain function names, and login details should go only to pages on the app's own sites.

Today callJsWithLoginInfo builds a javascript: URL by putting the page-supplied jsMethod next to userId and apiToken and loads it, whatever page is showing. callJsWithResult passes jsMethod straight to executeJavaScript, with or without a result. Since the name comes from the page, any script text in it gets run, and the login pair reaches any host. I'll guard both at the top rather than trying to escape the name, because a name only has to be an identifier. WebViewUtil probably already offers isJsName and isAppUrl, and the import is all this file needs, but their rules still need a look.

Some callers probably pass the name as "fn()", so I strip one trailing "()" before checking. I should confirm that isAppUrl handles a null webView.getUrl(). A null jsMethod would still throw in replaceFirst. Tests should pin down three things: names with quotes, semicolons or inner parentheses do nothing. "fn" and "fn()" still run. Login info is sent only when the page URL is one of the app's own sites.